The NavRouteContent composable lambda does not compile. It passes its captured state, expanded and flag fields into the MonthGridContent constructor, which expects a narrower mutable-state type for those three arguments. The month grid screen should build and render again.

In its invoke method, NavRouteContent builds a ComposableLambdaKt.c wrapper around a new MonthGridContent and passes eleven captured fields straight through. Three of them, $state, $expanded and $flag, are probably declared with a broader type than the MonthGridContent constructor parameters, which appear to want app.podcast.MutableState. The compiler rejects those three arguments, so the whole lambda fails to build. The other arguments, such as $host, $viewModel, $title and $navController, seem to match already.

I could retype the fields on NavRouteContent, but that means changing its constructor and every call site. An explicit cast to app.podcast.MutableState at this one call is smaller and keeps the rest of the class as it is. If a value at runtime is not that type, the cast throws ClassCastException, so it is still worth checking that the fields are always filled with app.podcast.MutableState instances. A compile of this file, plus a basic render of the month grid route, should confirm the fix.